The camera manager offers two ways to set what the camera sees: raw luminance bytes and a picture whose colours it converts to luminance itself. The picture path duplicates the byte path, ties the class to the Android graphics classes, and makes callers and docs keep two entry points in step. Frames should only be set as luminance bytes, as the Y plane of a real NV21 frame is, and init should simply keep the application context. Callers that relied on the picture form need to switch.

Today CameraManager has a static setPreviewFrame(Bitmap) that reads every pixel with getPixels, computes luminance as (r*299 + g*587 + b*114)/1000 per pixel and then hands the result to setPreviewFrame(byte[], int, int). So the picture form adds nothing the byte form cannot do; it is only a conversion wrapper, and it is the sole reason the class imports android.graphics.Bitmap. The class comment also advertises both forms. I want one way in: bytes, one per pixel, row by row, which matches what the one-shot preview callback delivers (obj = luminance bytes, arg1 = width, arg2 = height).

I could keep the Bitmap overload as a convenience, but then any conversion quirk (the integer weighting, alpha being ignored) becomes part of the contract. Dropping it means callers produce luminance themselves. Every caller of the Bitmap form, probably test or demo code elsewhere in the project, still needs a look and has to move to the byte form; the class comment must stop mentioning the picture form. Delivery of frames, to the waiting request or else the next one, stays as it is.

In init I am also dropping the fallback that used the passed context when getApplicationContext() returned null, and just storing the application context. I expect real callers always have one, but that assumption needs checking for any caller whose context might return null there. Tests should pin down that setting a byte frame answers a pending requestPreviewFrame with the same bytes, width and height, and that a frame set with no request pending goes to the next request only once.